The ask test no longer fits the backend it runs against. Marking a package paid has to say whose package it is, so the calls that pass only the package code need the member as well. The test also checks too little. After a question is submitted it never checks that the list screen's title reads "咨询记录". In the conversation it opens the full-size picture from row 1, but the picture is sent as a follow-up further down. The test should show that row 1's picture is visible and open the full-size view from the follow-up picture.

AskTest signs in a member, applies for a package through AskApi and then calls markPaid with only the package code ("PK1", "PK2"). The store now needs the member id there too, probably so that payment is recorded against that member's application and not against a package code shared by everyone. I pass m.id, which both tests already hold from signIn, so I do not need a new lookup. Both call sites change the same way.

After btn_submit the test waits for AskListFragment and for the question text in the rows, and it stops there. I add a check on the title bar: read the tv_center TextView from activity.getTitleBar() and expect "咨询记录". That catches a list that shows up under the wrong heading, which waiting for the fragment class alone would miss.

For the picture, the test now builds row 1's view with getView(1, null, list()) and clicks its iv_content. I keep a weaker check on row 1: iv_content must be VISIBLE. The click moves to row 3, which I take to be the follow-up picture in this conversation's order. That position depends on the order of rows the fake backend returns, so a change in that order would break the test, and the comment on the call says which row is meant. The ImageDialogActivity checks after the click stay as they are: the started intent's class, and a "pic" extra that starts with the backend host.